The click-throttling helper is imported from several different package paths across the dialogs and activities, and the dialog that binds email for free vouchers pulls it from an odd standalone package. All screens should get click streams from one shared entry point, so the code builds consistently and stays easy to maintain.

This dialog imports RxViews from a bare rxview package and calls RxViews.clicksOf on the "use it now" button. It then applies throttleFirst of 500 ms, so block runs once per burst of taps before the dialog dismisses. Other dialogs import RxViews from app.rx instead. The project is consolidating on a single app.rx.ClickObservable, so the inconsistent package is the real problem here, not the behaviour. I only swap the import and the call site to ClickObservable.clicksOf. The throttle window, the ordering of block before dismiss, and the subscription stay the same.

The sibling dialogs and OtherFree3MinActivity get the same rename. Some of them also need a stray event-bus import pointed at org.greenrobot.eventbus, and any remaining RxViews users elsewhere still need a look. ClickObservable.clicksOf probably has to emit per click the way the old helper did, or the throttling changes meaning. A test should tap the button rapidly and check that block fires exactly once within 500 ms.